The KPI log DAO promises non-null results it cannot deliver. Looking up an id with no matching row yields nothing, and a packet's payload column can hold NULL. Its declared types should admit both cases, so callers handle them instead of failing at runtime.

Today `KpiLogsDao.getEntity(id)` is declared to return a non-null `KpiLogsEntity`. The implementation, though, sets `_result = null` when the cursor has no row, so a missing id leaks a null through a non-null type. `getKPIsForPacket` is declared to return `List<String>`, while the implementation builds a `List<String?>` and reads each payload as possibly null. The simplest honest fix is to make the interface say what the query really returns: `KpiLogsEntity?` and `List<String?>`. Throwing on a missing row would instead make a plain "not found" into an error for every caller.

Other pieces need to line up. The implementation's overrides of `getKPIsForPacket` and `getKpiCount` currently take `String?`, but the interface takes `String`, so those parameters become `String`. Its entity construction needs `!!` on the nullable packet id and payload temps. `CommonDao.getEntity` probably needs a look so the nullable override is allowed. Callers now have to handle null.

Tests should check three cases. An unknown id returns null. A row with a NULL payload shows up as a null element in the list. An unknown packet gives an empty list.